When an external tool's installer runs, each `$INTERNAL_DIR` in its arguments should become the install directory's absolute path. That placeholder should be recognised the same way as everywhere else in the tool-installation code, not by a hard-coded spelling here. Paths containing `$` or `\`, as on Windows, must pass through unchanged.

Right now, when the installer archive is executed, each argument goes through a plain `String.replace` of the literal text "$INTERNAL_DIR" with `dest.getAbsolutePath()`. That works as plain text, but it hard-codes the placeholder inside this method. So if the shared definition in `MCUExternalToolsConstants` is ever changed or read differently elsewhere, this spot drifts out of step. I want the argument substitution to use `MCUExternalToolsConstants.VAR_INTERNAL_DIR` instead. I still need to check how that constant is written. Probably it is a regex with the `$` escaped, meant for `replaceAll`. In that case `replace` with it would match nothing.

Switching to `replaceAll` brings one trap. The replacement string is also parsed, so a `$` or `\` in the destination path would be read as a group reference or an escape. That could throw or quietly damage a Windows path. Wrapping the path in `Matcher.quoteReplacement` keeps it literal. A test should build an installer argument that contains the placeholder twice, use a destination path with both `$` and `\`, and check that the command list holds the exact path at both spots.